When an arbiter switches to arbitration from the menu, opens the re-marking list and then leaves re-marking, the next paper is fetched in the old arbitration mode, while counts and submissions already use the mode recomputed from the marker's role. Marking ends up fetching one question type and counting or submitting against another. Leaving re-marking should return the marker to a single consistent mode, the one derived from their role, for fetching, counting and submitting alike. The same holds when re-marking ends after a submission.

In `YueJuanMarkingControl`, two places switch back from re-marking to normal marking. One is the worker thread started when re-marking is quit, and the other is the branch where `flag == 2 && mark == 1`, which switches back on the worker thread before the UI callback loads the next paper. Both build a new `ZhengPingHelper(token, questionGroupCode, markingMode)` first and only then set `markingMode = String.valueOf(setMarkingRole())`. So the helper is built with whatever mode was active before, which for an arbiter who chose 仲裁 is the arbitration mode. Meanwhile `markingMode` moves to the role-derived mode that counts and submits read. The helper then requests `Question/<group>/3` while everything else works in mode 2.

The existing comment explains the order: `setMarkingRole` reads the role from `markingHelper`, so the new helper was built first. But the helper in place at that moment is the re-marking helper, and it probably holds the same role, read for the same group and token. That is worth confirming in `setMarkingRole` and the re-marking helper. If it holds, I can compute the mode first and then build `ZhengPingHelper` with it, in both places. The alternative of building the helper twice, or patching its mode afterwards, is clumsier and leaves a moment where the helper and `markingMode` disagree. I'll rewrite the comment to give the new reason for the order.

The test should use an arbiter (`MarkerRoleID` 3). It picks 仲裁 from the menu, opens 回评, and waits for the `RemarkQuestion` fetch. It snapshots the counts of mode 2 and mode 3 question fetches, clicks `quit_marking`, and waits for exactly one more question fetch. It then asserts that this fetch went to mode 2. Using snapshots rather than absolute counts keeps it robust to fetches made earlier in setup.